The menu screens no longer build against the shared colour palette. The account, promotion and cashier pages now refer to the catalogue colours by descriptive names: the brand yellow as the primary colour and the dark theme background as the accent colour. The menu screens still use the old short names, and they also fail to compile where they read the screen configuration and open the live-chat support content. The checkout badge, the player sidebar and the support scaffold should compile again and keep the same look and behaviour. That way every screen draws from one palette.

Right now the menu screens read `CatalogComponents.brand` for the filled circle behind the checkout icon. They read `CatalogComponents.accent` in three places: the icon tint, the sidebar, and the content colour passed to `ScaffoldHelper.scaffold` in the live-chat branch. The sidebar width comes from the screen width in dp times 0.61, clamped between 232 and 280. It gets the configuration by consuming `AndroidCompositionLocals_androidKt.a`. The support branch passes `navigator` straight into `SupportContent`.

The colour references fail because the catalogue palette is now exposed under different names. The palette file for the Crick pages reads `CatalogComponents.primaryColor` for the brand yellow and `CatalogComponents.accentColor` for the page background. So `brand` maps to `primaryColor` and `accent` maps to `accentColor`. I could keep the old names as aliases. That would leave two names for each colour, and the other pages have already moved to the new ones, so I will point these call sites at the new names. The composition local is reached the same way: the `AuthScreen` side already goes through getters such as `AppScreens.getLoadingContent()`. So I will read the configuration through `getLocalConfiguration()` and not through the bare field. The `SupportContent` constructor probably takes the navigation controller as `m4.b0_2`, which is the type `AuthScreen` stores. `navigator` is probably declared more broadly here, so I will add an explicit cast at the call. I still need to confirm that every caller really does hand in that controller type, because a wrong one would fail the cast at runtime.

Nothing about layout or behaviour should move. The clamp bounds, the 0.61 factor, the "player_sidebar" tag, the icon sizes of 27 and 22, the circle shape and the scaffold flags all stay as they are. The comments about the inner circle closing before the wallet icon, and about the replace group in the live-chat branch, still describe the node structure correctly. Other Java screens that use the old colour names or the bare local field probably need the same treatment, and I should search the project for them.

A test should first confirm that the module compiles. Then it should check that the checkout circle is drawn in the brand yellow and its icon is tinted with the background colour. It should check that the sidebar under "player_sidebar" measures 232 dp on a 360 dp screen and 280 dp on a 480 dp screen. Finally, opening live chat should render the support scaffold without a cast failure.